The view-binding classes in the databinding packages of the Solmerix and eShop modules resolve their child views through a project-local helper, `viewutil.WebKeyValueStore`. Its name suggests a web key-value store, not view lookup, and it takes its arguments in the reverse order of the standard AndroidX helper. This makes the bind code confusing to read, and it ties these classes to an unrelated utility. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated binding code. Which views are required, the order they are checked in, and the missing-view reporting should all stay the same.

Each binding's static bind method works the same way. It assigns `id` to the next `R.id` value and looks up that child under `rootView` by calling `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to the expected type (ImageView, ConstraintLayout, TextView, LinearLayoutCompat, and so on) and does `break missingId` if the result is null. Because `id` is set right before each lookup, after a break it still holds the id of the first missing view. The comments in these files rely on that and ask that the order be kept. In this file the chain starts at `arrow_right` and `arrow_right2` and runs through to `txt_my_voucher_title`.

The problem is the dependency, not the logic. `WebKeyValueStore` is an unclear name for something that only does a child-view lookup, and its (id, view) order differs from AndroidX's `ViewBindings.findChildViewById(View, int)`. AndroidX already provides exactly this lookup with the signature the bindings expect, so I am moving every call site to `androidx.viewbinding.ViewBindings`. I am swapping the imports and flipping the arguments to `(rootView, id)`. The ViewBinding interface these classes implement is probably already pulled in by that same artifact, so this likely adds no new library, but I still need to confirm the viewbinding dependency is declared for every module involved.

One alternative would be to keep the local helper and just rename it, or add a forwarding overload with the swapped order. That keeps a needless layer and leaves room for the two to drift apart. Another would be a plain `rootView.findViewById(id)`. That is close, but the AndroidX helper is the one bindings normally call, and it keeps the code uniform with the rest of the ecosystem. I'll take the direct swap.

Some things must not change. The order of lookups and the placement of each `id =` line stay exactly as they are, so the missing-id reported after a break is the same. The casts stay. Those include the AppCompatImageView cast for `info_image` in the shopping-cart binding, and the uncast View lookups for dividers, `bottom_padding`, and the included `error` root, which is then handed to `ErrorLayoutBinding.bind`. That nested bind may still throw on its own, and that is unaffected. The argument flip is the only risk: because `id` is an int and `rootView` a View, a mixed-up order simply won't compile, so the compiler catches every missed site.

Beyond this file, the same edit goes into every binding class that imports `viewutil.WebKeyValueStore`, including FragmentSolmerixLandingBinding, ItemOrderHistoryPartnerBinding, ItemShoppingCartPartnerBinding and others. I'll search the project for remaining references. If nothing else uses `WebKeyValueStore.findChildViewById`, that method, and possibly the class, can be considered for removal, but other code may still depend on it, so that needs a look first.

For tests, I want binding a fully populated layout to return a binding whose fields are the expected views. For a layout missing one required id, bind should throw with that id's resource name in the message, assuming the usual missing-id handling after the labelled block. When several ids are missing, the earliest in lookup order should be reported. A case with a wrongly typed view under a cast id, such as a plain ImageView under `info_image`, should still fail at the cast as before.